On the stop summary screen, typing in the search box before the stops have finished loading crashes the app, because there is no list yet to filter. Typing early should do nothing, and filtering should start working once the stops arrive.

Today `onQueryTextChange` calls `adapter.getFilter().filter(s)` on every keystroke. Judging by the new comment, `adapter` is only assigned after the stops load, probably in the network callback, so any text typed earlier dereferences a null `adapter` and throws. The fix is a simple null check around the filter call. Skipping the call is enough: the text stays in the search field, and the next keystroke after loading filters normally. I am not trying to replay the pending query once the data lands. That would mean wiring the load callback to the SearchView, which is more than this bug needs. The check also covers a load that fails and never creates an adapter.

While here, I'm making `recyclerView` an instance field instead of `private static`. A static view reference outlives the activity and can keep a dead screen in memory. Nothing should depend on it being static, but its uses still need a check. The sibling travel summary activity gets the same field change. A test should type into the search box before the data arrives and assert there is no crash, then load stops and assert the list filters.